The older screens still call DialogUtil for three dialogs it does not offer: a loading dialog with a message, a notice that goods can't be exchanged right now, and a notice that this version is no longer supported. Those screens can't build until DialogUtil provides them.

DialogUtil today has a single method that builds and returns a Dialog. The older activities being brought in probably expect a loading dialog created from a context and a message string. They also expect two plain notices. I'll add the loading helper as a thin factory over LoadingDialog with the R.style.AsyncTaskDialog style. It won't show the dialog itself, because those callers show and dismiss it on their own. That keeps the lifecycle with the screen.

The two notices are simple messages, so I'll use AlertDialog.Builder rather than a custom layout. The exchange notice has one confirm button that only closes it. The update notice has to stop use of the app, so its button calls finish on the activity it was given. That is why it takes an Activity, not a Context. Closing it another way, for example with the back key, leaves the activity running. Whether it should be non-cancelable still needs a look. A test should check that the update button finishes the activity, that the exchange button does not, and that the message texts are as given.